Continuing a pending registration from the home screen misbehaves in two ways. When the agent says Yes to "continue registration for …", the form gets whatever number is in the phone field, not the pending member's phone. Often that is another person's number, or nothing. And after the agent answers No, or another screen drops the saved registration, the next search still asks about the discarded registration. Continuing should always carry the pending member's own phone, in international format. The prompt should appear only while a saved registration actually exists.

Right now `searchMemberByPhoneNumber` checks the activity's `registration` field and, if it is primary, offers to continue it. Yes calls `openForm(ACTIVATE)`. `openForm` decides on its own whether to attach a phone. It attaches one only when `searchOptions` contains `SEARCH_BY_PHONE`, and then it converts `mBinding.phoneNumber`'s text. The continue path therefore passes the field's contents, which have nothing to do with the pending beneficiary. Separately, `registration` probably only changes when the view model pushes a value. `fetchRegistration` is private, and when Realm holds no `Registration` it leaves the old value in place. So after No deletes the record, the stale copy keeps triggering the prompt.

I'll have `openForm` take the phone as a parameter and leave the source to each caller. It still does the `convertNumberToInternational` step, and it skips the extra when the phone is empty. The continue path passes `registration.getBeneficiary().getPhoneNumber()`. The fresh-search path keeps its old behaviour: the field text when searching by phone, otherwise null. Patching `openForm` to peek at `registration` would tangle the two paths, so I won't do that. A beneficiary with no phone, which is prompted by ID number, just gets no `PHONE_NUMBER` extra. For staleness, I'll make `fetchRegistration` public and have it set null when nothing is stored. Then I'll call it at the top of the search. The observer probably sets `registration` synchronously on the main thread, but that needs a quick check.

The test should cover several things. Put a different number in the phone field, continue a pending registration that has a phone, and expect the prompt to name that phone and the extra to be its `+254…` form. Then clear the stored phone and expect the ID-number prompt. Answer No, and the registration should be gone. A further search should show the search-options dialog rather than the continue prompt.